The recursive path builder in GetNodeDir has parameters named `k` and `tmp`. The names say nothing about their role. One is the GUID of the node to look up next, and the other is either the account-type GUID or the marker "t". Anyone tracing how an account's path such as "/000000/T/B/A" is assembled has to reverse-engineer this from the branches. The parameters should have descriptive names, and the comments should use those names. The method's behaviour and output must not change.

`getString` builds a path by prepending ancestor GUIDs to a StringBuffer. The first string argument is always the id of the next node to resolve. It is "000000" at the root, and otherwise a row to fetch from gl_account, or from gl_accounttype when in the type chain. The fourth argument is overloaded. While walking accounts it carries the current account's cAcctTypeGUID. Once the walk switches to the type chain it becomes the literal "t". When an account sits directly under the root, that type GUID is handed over as the next id with "t" as the marker. So I name the second parameter `parentId` and the fourth `typeGuid`. I also update the comment that refers to `tmp` so the name it uses matches.

I am keeping this a pure rename. The code invites bigger cleanups: the ignored recursive return value, the "t" sentinel sharing a slot with real GUIDs, and the `.get(0)` that throws when a row is missing. Any of those changes the method's behaviour or signature, and callers elsewhere in the project probably pass positional arguments, which a rename leaves unaffected. Other plugins are getting the same treatment, with `arg0`/`arg1` becoming `form`/`bus`, so this fits that sweep.

The name `typeGuid` is slightly imprecise when it holds "t". I accept that rather than split the parameter. The existing comment already explains the switch. A test should pin the output for the cases the doc comment lists: an account under an account under the root gives "/000000/T/B/A". It should also cover an account directly under the root, and check that the root-with-"t" case just prepends "/000000". The expected strings should be identical before and after the rename.